When more than one caller asks the cube to scramble and one of them then stops, the scrambling ends for all of them. Each request to scramble should be honoured on its own. Random turns should continue until every caller that started them has stopped.

Right now `Cube` keeps a single volatile boolean. `randomize()` sets it to true, `stopRandomize()` sets it to false, and `update()` applies one random `rotate` per call while it is true. Because a boolean cannot count, two overlapping starts collapse into one. The first `stopRandomize()` then switches scrambling off even though another caller still wants it. I'm turning the flag into a counter. Each start increments it, each stop decrements it, and `update()` rotates while it is above zero. That keeps the existing method names, so callers probably need no changes.

Volatile is enough for the read in `update()`, but `++` and `--` are read-modify-write, so two concurrent starts or stops could lose an update. I'm making both mutators `synchronized`; an atomic integer would also work. One edge case stays open: an unmatched `stopRandomize()` pushes the counter below zero, and a later start would then not resume scrambling. Callers need to pair their calls. A test should check that after two starts and one stop, `update()` still rotates, and that after the second stop it no longer does.